When the music list reloads after a media scan, it wipes out an active search: the adapter and the backing list switch back to the full library. The reload also takes over the shared cancel handle, so cancelling can stop the wrong job. Searches should keep their results, and cancel should reach the user's job.

Right now `onScanFinish` builds an `Observable.just(AudioData.loadAudio(...))` chain and stores its subscription in the shared `subscription` field. That field holds whatever job started last, and the cancel buttons unsubscribe it. A scan-triggered reload can therefore replace a running search's handle, so cancel no longer reaches the search, or be cancelled in its place. When the reload delivers, it always calls `mAdapter.setItems(audios)` and sets `fileList = audios`, overwriting search results mid-search.

I stop assigning the reload to `subscription`, so only user-started jobs live there. In the delivery I skip `setItems` and the `fileList` swap while `isSearch` is true. The title update still runs and reads `fileList.size()`, so during a search it shows the search count. The movie and document screens get the same treatment, and their field comments should say the reload stays out. While searching, the freshly loaded list is dropped, so I should probably check how leaving search restores the full list. A test should start a search, fire a scan finish, and check that the results stay and that cancel still unsubscribes the search.